Two of the association info bottom sheets feel unfinished. The ownership sheet shows only a title and a one-line message, with no explanation of what owning the land means. The "pure" status sheet likewise shows only its title and message, with no general description and no explanation of the pure and not-pure cases. Both should carry an explanatory body that lines up with the report-error sheet. All three sheets should also close through the sheet's own dismiss action. The screen needs to build again against the updated Nest components and shared spacers.

Right now BrfInfoBottomSheetController chooses a NestBottomSheet based on the BrfEvent. For BrfEvent.OwnsProperty it resolves a title and one of two body strings formatted with event.brfName, and then passes an empty content lambda. The status sheet does the same: its message depends on the pure flag, and its content is empty too. Only the report-error sheet has real content. That is a Column padded with the lambda's paddingValues, then full width, then the theme's horizontal and vertical padding, holding body text, a NestSubheading and a NestButton for the support email.

The Nest components these calls depend on have changed shape, and so have the shared spacers. NestBottomSheet now takes a separate dismissAction besides onDismissRequest. Its content slot gives the insets as a PaddingValues receiver instead of a lambda parameter, which the reworked HomeInfoBottomSheet also shows in its footer with .padding(this). NestSubheading takes title, with an optional subtitle, where it used to take text. ButtonIcon.Trailing is now ButtonIcon.TrailingIcon. BottomSpacer and SectionSpacer come from ComponentSpacers rather than the unnamed package. The event's boolean is read as event.ownsProperty now instead of ownsLand. That probably follows a rename in the event model, so I should check that the flag still means "owns the land", because it picks the association_owns_the_land body. The comment above it still says ownsLand and needs updating as well.

For the missing bodies I plan two small private composables that take the PaddingValues receiver as a parameter. OwnershipStatusBody shows the ownership description string. InfoBottomSheetContent shows the general status description, then a NestSubheading for the pure case and one for the not-pure case, in that order, each with its title and body as subtitle. I could inline this in the when branches the way the report-error sheet does, but the controller is already long. Two named helpers keep each branch readable. I am not folding the report-error column into a shared helper, because its contents are different. Passing the receiver on as an ordinary argument keeps the helpers independent of the sheet's scope type.

Both helpers use the same modifier chain as the report-error column. First comes the caller's insets, then fillMaxWidth, then NestTheme's horizontal and vertical padding. Order matters here. Putting the insets on the outside means the sheet's insets and the theme padding add together. If the theme padding came first or replaced the insets, the text could slide under the sheet's system area or sit out of line with the report sheet. I will write that down in a short comment.

Everything else follows from the new API. Each of the three sheets gets dismissAction = onDismissRequest, so the sheet's own close control and the outside-dismiss path both reach the same callback. The report-error content switches from paddingValues to this. The subheading and button arguments are renamed, the spacer imports are updated, and PaddingValues is imported. Both branches of the ownership message should still format with brfName, and the status message choice does not change.

There is no behavioural logic worth unit-testing here. A screenshot or Compose UI test should confirm the following. The ownership sheet shows its description below the message for both values of the flag, and the flag still selects the land-owning body. The status sheet shows the description and then the pure and not-pure subheadings, in that order. All three sheets call onDismissRequest both from the close action and from dismissing outside the sheet. Text in the two new bodies lines up horizontally with the report-error sheet.